On the coupon screen's four tabs (coupons, promotions, brand info and brand evaluations), reloading the first page makes the list adapter reset twice. It is first handed a null list, then handed the new data only if the response has items. When the response has an empty list or no list, the adapter is left holding null rather than an empty list. Each first-page load should reset the adapter exactly once, with a real list that matches the fragment's own list, so the view does not flash and the adapter never holds null.

Right now each page-one handler (the coupon handler, getSalesList, and the brand info and brand evaluation handlers) does the same thing. It clears its backing list, calls addNewData(null) on the matching adapter, and then, only if the response list is non-null and non-empty, calls addNewData again with that list. It also sets llytNoData visible or gone. An empty or missing list therefore leaves the adapter on its null reset, while the fragment field holds either an empty response list or the cleared old list. A non-empty list costs two resets in a row.

The cause is that the reset and the fill are split across branches that do not cover every case. I don't know exactly how each adapter treats addNewData(null). It probably either swaps in null internally or notifies twice, and both are unwanted. In the empty case the adapter also no longer shares a list with the fragment field. That matters because later pages call addAll on the field and addData on the adapter as separate steps.

My fix is to drop both calls and make a single addNewData call at the end of the page-one block, passing the field itself (receiveCouponBeans, promotionBeans, brandInfoBeans, brandEvaluationBeans). By that point the field is always non-null. It is either the response's list or the cleared old list when the response had none. The llytNoData visibility logic stays exactly as it is. I could instead pass an empty list in the else branches, but that repeats the call in three places per handler. It also keeps the double reset for the non-empty case. One call after the branching is simpler and matches what I am doing in BestSellersTypeFragment. There, the page-one block currently calls addNewData(beanList) right after the clear and again inside the non-empty branch. I will collapse that to one call at the end in the same way.

For the edge cases, a null response list now gives the adapter the cleared field, which is an empty list, not null. An empty response list gives it that empty list. A non-empty one gives it the same reference the fragment keeps, as the non-empty branch already did before. The later-page path is untouched: it still calls addAll on the field and addData on the adapter. I still need to check whether addNewData keeps the reference or copies it. If it keeps it, both calls append to the same list and rows would double. That concern already applied to the non-empty case, so it is not new, but now it also reaches the empty case.

A test should drive each handler with page equal to 1 and three responses: a list with items, an empty list, and a null list. It should assert that the adapter receives exactly one addNewData call with a non-null list equal to the fragment's field, and that llytNoData is gone only in the first case. A second call with page above 1 should confirm the appended rows show up once.